StatusReportParser has a leftover local variable that only holds statusBeanHashMap.values() before the loop iterates over it, plus an import that exists just for that variable's type. This is part of a cleanup across utility classes to remove needless intermediates, with no change in behavior.

Right now the method returns early when statusBeanHashMap is empty. Otherwise it assigns statusBeanHashMap.values() to a local Collection<StatusBean>, then loops over it and reports any bean whose packetLostRate is above 25 through ReportUtil.libStatus. The local is used once, right away, and the java.util.Collection import is there only for it. I am inlining the call into the for-each header and dropping the import. Behavior stays the same: values() is a view that is read once in both forms, the loop is the same, and the empty-map guard is untouched.

I need to check that nothing else in the file uses Collection before I remove the import. The other utilities get the same treatment of inlining single-use temporaries. Tests need no new cases. The existing expectations still hold: an empty map produces no report, and only entries with loss above 25 produce a report.